The date-picker handlers in several activities store the zero-padded month in fields spelled `mouth1` and `mouth2`, which is a misspelling of "month". It makes the date-building code harder to read and search, and it invites confusion next to the correctly named `day1`/`day2`. I'd like the spelling fixed consistently in this search screen and in the other activities that use the same start/end date pattern. The dates produced must stay exactly the same, in yyyy-MM-dd form.

In this activity, the start-date listener converts the zero-based `monthOfYear` by adding 1 and pads it with a leading "0" when the result is 9 or less. It pads `dayOfMonth` the same way, joins year, month and day with '-' into `dateStr`, and puts the text in `JHRW_StartTime`. The end-date listener does the same into `dateStr1` and `JHRW_EndTime`. The only problem is the names: the month parts live in `mouth1` and `mouth2`.

The fix is a pure rename to `month1` and `month2`, applied to the field declaration and to every assignment and read inside the two `onDateSet` bodies. I'm not changing the padding logic and not replacing it with a formatter. That might be tidier, but it would put behaviour changes into what should be a naming-only change. The same misspelled fields appear in XuanZeXiangMuActivity, JiHuaRenWuActivity, XuanZeXiangMuNewActivity and ZuanJiXiangMuShenHe, and probably other activities, so I'll rename them everywhere for consistency. The fields are private, so nothing outside each class can refer to them. I still need to search the project for any remaining `mouth` references, such as later reads that build request parameters, so the build doesn't break.

There are no edge cases in behaviour, because the strings produced are identical. A check worth keeping is that picking month index 2 and day 5 still yields a "-03-05" suffix, and that two-digit months and days are not padded. A clean compile across all touched activities confirms nothing was missed.